The settings test checks that switching to the night theme recreates the home activity with the right theme. It does not check that restoring the state of the recreated activity shows no extra switch dialog. A duplicate dialog on recreation would go unnoticed. The test should catch it.

Right now the test does several things in order. It clicks the theme switch and waits with Idle.until for HomeActivity.SActivity to become a new, non-null instance. It asserts the stored "theme" pref together with ExamApplication.currentTheme, and asserts that the new activity's theme resource is R.style.NightTheme. Then it clicks the switch again in any SettingsActivity found in ExamApplication.mActivityList. Nothing checks what happens to dialogs while the activity is rebuilt. If the switch's restored checked state re-fires its listener, a second theme-switch dialog could appear and the test would still pass.

The simplest way to pin this down is through Robolectric's ShadowDialog.getShownDialogs(). Right after recreation I expect exactly one shown dialog, which should be the one from the original click. The count must be checked at this point, before the second performClick, because that click will probably raise another dialog. I still need to confirm that nothing earlier in the test shows a dialog, so that one is the right expected count.